GreetingsVideosList and other model classes mark their JSON fields with annotations from com.microsoft.clarity.os named only a and c. Those names say nothing, and it is unclear the JSON layer honours them. The fields should carry standard Gson mapping annotations so parsing is dependable.

GreetingsVideosList has three fields, greetingId, greetingName and videos. Each is tagged with a and c from com.microsoft.clarity.os, and c carries the wire keys "greeting_id", "greeting_name" and "videos". The code reads as if a means "expose" and c means "serialized name". Nothing in the names says so, though, and whether the configured Gson instance recognises them still needs a look. If it does not, fields fall back to Java names and greetingId never gets filled. I switch both imports to com.google.gson.annotations.Expose and SerializedName and use those names directly, with the same keys. The Parcel code stays as it is.

The Kotlin models can keep their short forms through import aliases, but Java has no aliasing. So the Java classes, AddressResponse, Money, Range and the rest, get the full names. A test should parse JSON with greeting_id, greeting_name and videos and check all three fields. If Gson probably runs with expose-only exclusion, the test should use that setting too.